The episode-view fragment binding only lets callers set its bound variables: download, ExoPlayer and info view models, player type and sub-info adapter. Fragments and tests cannot read them back. There is also no convenient static way to inflate the layout into a typed binding. We need read access and a simple inflate entry point, consistent with the other player fragment bindings.

FragmentEpisodeViewBinding extends ViewDataBinding and today declares only abstract setters such as setPlayerType and setSubInfoAdapter. It probably holds protected fields like mDownloadViewModel, mExoPlayerViewModel, mInfoViewModel, mPlayerType and mSubInfoAdapter, but nothing exposes them. Code that needs the current view model has to keep its own reference. I'll add a @Nullable getter for each of those five fields that returns the field directly. The fields can be null before binding, so the annotation needs to say so. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_episode_view and DataBindingUtil.getDefaultComponent(). Callers then get the concrete binding type without casting. Other player fragment bindings, such as FragmentSingleViewBinding and FragmentLiveViewBinding, get the same kind of getters and inflate, so the API stays uniform.

For edge cases, each getter should return null before its setter is called and the set value after. The layout ID passed must be the episode layout, not a copied one. I should check that @NonNull and @Nullable are imported in this file. A test should inflate through the new method, set each variable, and check that the matching getter returns the same instance.